The preview fixtures for the ancillaries list (the special-equipment and extra-baggage mocks) build AncillaryItem with argument names the class does not have, so this file does not compile and the previews cannot render. They should build the item with its real parameters and keep the same content: same image, title, action text, description text, identifier and flag values.

Right now specialEquipmentAncillaryMock and extraBaggageAncillaryMock call AncillaryItem with icon, name, actionText, description, ancillaryType, isDescriptionBold and showSingleTextForCabin. The class's parameters are img, title, accessText, promoInfo, id, showTick and showDescriptionBackground. The mapper and the other preview file are being moved to these names at the same time, so the call sites are what is wrong, not the model. The fix is to rename the arguments in both mocks and keep every value. I use named arguments rather than positional ones, because MealOptionsContent shows how easily positional booleans lose their meaning.

The drawables and strings map across directly. The two booleans need care. isDescriptionBold was false in both mocks, so it becomes showTick = false. showSingleTextForCabin was false for special equipment and true for baggage, so it becomes showDescriptionBackground with those same values. That matches the other preview file, where baggage has showDescriptionBackground = true and special equipment has false. The baggage action text stays a DynamicString. The KDoc above the special-equipment mock still mentions ancillaryType and the one above the baggage mock still mentions actionText, so I should reword them to id and accessText. The check that matters is that the module compiles and both previews render, with baggage showing the description background and special equipment not. I should also search for any other callers that still use the old names.